The settings list-options picker and the neighbouring screen wrappers pass their no-argument callbacks around as the project's own `T3.a_2` type. Every caller has to adapt to it, and it does not fit Kotlin lambdas as they are. The `onAction` callback should accept a standard Kotlin zero-argument function so callers can pass lambdas directly, and it should behave exactly as before.

Right now `SettingsPickerContent` stores its `onAction` as a `T3.a_2`, and its constructor takes that type. The same holds for the dismiss and click callbacks on `KeyEventUtils.ListOptionsDropdown`, `ListOptionsMenu` and `InfoCard`. The callback flows from the picker into those helpers, so its type has to agree along the whole path. Changing only the picker would not compile. I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0<Object>`, importing it, and dropping the `a_2` import. The other callbacks (`c_2`), the modifier and the changed bits stay as they are.

`SettingsSectionContent`, `ScreenContentWrapper`, `ScaffoldContent` and `AnimatedContentWrapper` carry the same kind of callback and get the same retyping. In `AnimatedContentWrapper` the cast of the remembered `ClearOrCountAction` has to move to `Function0` as well, so that class probably needs to implement it now. The outside-selection path can still hand on a null back action, and that must keep working. Other implementers of `a_2` still need a check. A test should build the picker with a lambda and confirm that invoking `onAction` reaches that lambda.